The tag-friend list in ContentAdapter no longer compiles against the current profile header and footer bindings and view utilities. The avatar view it uses is now called imageAvatar, and the old Java-style call for the rounded button background no longer matches the utilities. Both row styles need to build again and keep their look: avatar image, full name, "@username", and the tag button with its rounded 50f background.

ContentAdapter's two view holders, ItemViewHolder on ProfileHeaderBinding and CreatorViewHolder on ProfileFooterBinding, both load the profile image through binding.avatarImage. They give textFirst its background by calling ViewUtilsKt.createBackgroundDrawable(context = context, size = 50f). The generated binding for the footer layout now names the avatar view imageAvatar in both its theme tinting and its setTag calls. So the avatarImage reference no longer resolves, and the header binding probably changes the same way. The drawable helper is now reached as a Kotlin extension on Context, createRoundedButtonGradient. The cleanest fix is to import that function and call context.createRoundedButtonGradient(50f), instead of going through the ViewUtilsKt facade, which now points at the wrong name.

I keep the size at 50f and leave everything else in bind as it is: the full name, the "@" prefix on userName, and tag_action from StringRes. StringRes and the LayoutIds entries exist elsewhere now, and the layouts behind profileHeader and profileFooter need a look to confirm the view id is imageAvatar in both. A test or screenshot check should confirm that both row types inflate, show the avatar from profileImageUrl, and draw the rounded background on the tag button. A compile of the module is the main gate.